The profile-related tests are hard to read and carry leftover noise. One test spells out a fully qualified Gson type inline. The logout test sets a migme-link flag that plays no part in what it checks. The aim is to tidy these tests so that each one states only what it verifies, without changing any asserted behaviour.

In ProfileMenuTest, the device-sync test declares its devices map with the fully qualified com.google.gson.JsonObject type. I'll import JsonObject and use the short name, which matches how the rest of the file declares types. The logout test, logoutLocksItemsClearsTokensAndUnregistersDevice, calls app.setFromMigmeLink(false) before opening the profile. Its assertions cover locked items, cleared tokens and device unregistration, so that call looks like leftover setup. I'll drop it. I still need to check that the app's default for that flag is false, or that logout doesn't read it, so the test's behaviour doesn't shift.

In ProfileModesTest the same cleanup applies. I'll convert the stream extra to a string once and compute the index just past "file://" once, instead of repeating toString() and indexOf. I'll also replace assertTrue(x == null) with assertNull, which gives a clearer failure message. None of these tests should change what they pin down: the app version on the synced device, the share intent's URI prefix and decodable PNG, and the logout side effects.